The generated-style binding class for the sale goods card (CyriLixIxbeZo) doesn't compile. It imports the resource classes as R$color, R$dimen, R$id and R$layout. It refers to view fields named group, header and tvTitle, and it calls a binding adapter named bindGone. None of these match the module's R class, the CyriLixGoodsBaseBinding fields or the adapters in BindingAdaptersKt. The class should build against those real names, which keeps the usercenter module compiling. The card's runtime behaviour must stay the same: the empty-state visibility, the included share-action and tab layouts, the rounded white background and the title click.

Today this binding class sets up two included layouts, the goods layout and the action-wrap layout, under the root. It registers the tab strip and the arrow as id-only views and wires a tracked click on the title to callback 1. In executeBindings it pushes the current action model and goods into the included bindings, and on a full rebind it applies a rounded white background. The logic looks right, but several names it leans on do not resolve. Resources are referenced through R$layout, R$id, R$color and R$dimen as if they were top-level classes. In Java source they are nested classes of com.lorsato.usercenter.R and have to be written R.layout, R.id, R.color and R.dimen under a single R import.

The field names are the second cause. The constructor passes the bound views to the CyriLixGoodsBaseBinding constructor, so the fields belong to the base class. Their names there are probably groupTab, shareAction and tvTitleLeft, not group, header and tvTitle. I'll check the base class declarations to confirm before renaming. Then I'll rename every use consistently: the setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the view-model assignment, the click-listener call and executeBindingsOn. If one spot is missed, the class still fails to compile. Worse, an included binding would stop being registered or rebound.

Third, BindingAdaptersKt has no bindGone. The sibling bindings use setVisibleOrGone for "show when true," which suggests the project's name for the inverse is setGoneOrVisible. The value passed is viewModelCurrentActionModelShowEmpty, and it drives the group, so polarity is the real edge case. The old call plainly meant "gone when showEmpty is true." I need to read setGoneOrVisible and confirm it hides the view when its boolean is true. If it hides when the boolean is false, the empty state would invert silently, and no compile error would catch it.

I'm fixing this by pointing the existing code at the real names rather than adding shims. A local bindGone wrapper or aliased fields would paper over the mismatch and leave two names for the same thing. The other binding classes in the module are moving to the plain R import and the real adapter names in the same way, so matching them keeps the module uniform. The order of operations stays the same. Tabs and then shareAction are invalidated, checked for pending work and executed. Included variables are still set inside the 0x14 block before executeBindingsOn runs, and the background and click listener still apply only under 0x10. I'll also update the setGoods doc comment so it says "share action" rather than "header."

Nothing else in this class should need to move. The include indices 3 and 4, the view ids at 5 and 6, the dirty-flag masks and the callback id are unchanged. The other hand-written binding classes in the module probably carry the same kind of stale names. Those are handled file by file, and I'd grep the module for any remaining R$ imports to catch stragglers.

A test should first pin down that the class compiles and that binding it to a CyriLixGoodsVhModel works end to end. The checks that follow are:
- With showEmpty true, groupTab is GONE, and with showEmpty false, it is VISIBLE.
- The share-action binding receives the current action model and the tabs binding receives the goods.
- A change pending in shareAction makes hasPendingBindings return true.
- Clicking tvTitleLeft dispatches callback 1.
- The root gets the rounded background on the first bind.